The worker base class and the command dispatcher name their fields `context`, `db`, `workers`, `owners`, `data` and `queue`. Elsewhere the codebase gives fields the `m` prefix. Fields also end up sharing names with constructor and method parameters such as `context`, `db` and `data`. That forces `this.` qualifiers and makes it easy to mix up a parameter with the field it shadows.

The inherited context and database fields, and the dispatcher's own fields, should follow the same member-naming convention as the rest of the code. Every worker should keep compiling and behaving exactly as before.

At present `BaseWork` declares `protected Context context` and `protected SQLiteHelper db`, and `init(Context context, SQLiteHelper db)` assigns them through `this.context` and `this.db` because the parameters shadow the fields. `BitdogInterface` has the same problem: its `init` sets `this.context`, and in `exec(int cmd, String data, int mode)` the parameter `data` shadows the `data` map. The code works, but at a glance it is hard to tell field from local. I want the fields to carry the `m` prefix so they read as members everywhere and the `this.` qualifiers go away.

This is a pure rename, so I will not introduce accessors such as `getDb()` or `getContext()` on `BaseWork`. Accessors would mean touching every call site in a different way and would add methods nobody asked for. Renaming the protected fields to `mContext` and `mDb` keeps subclasses accessing them directly, as they already do, and the edit is mechanical. In `BitdogInterface` the private fields become `mWorkers`, `mOwners`, `mData`, `mQueue` and `mContext`. The public methods `getApplicationContext`, `exec`, `post` and `putData` keep their signatures, so callers outside the package are unaffected.

Because the fields are protected, every subclass that reads them has to follow. In `Work` that covers `wdb()`, `localGroupName()`, and the read queries in `directDevices()`, `snDevices()`, `serialRecords()` and `lanLogin()`. In `WebLoginOrPayWork` it covers `wdb()`, `loginHistory()`, `savedAccounts()` and the locale lookup in `agreement()`. `DeviceWorker` has several `db == null` guards plus its update and insert calls. Other workers probably touch these fields too, so I will let the compiler find every remaining reference rather than trust a text search.

There is one trap. A method parameter or local named `context` or `db` in a subclass would compile fine after the rename and silently keep using the local, which is what it did before, so that is harmless. The risky case is the opposite: code that relied on the field while a similarly named local was in scope. I need to check each place where the word `context` appears in a worker, because it could be a parameter rather than the field. The null-check semantics also need to stay identical. `localGroupName()` and `agreement()` still fall back to "Local devices" or `Locale.getDefault()` when `mContext` is null, and `DeviceWorker` still bails out when `mDb` is null.

For testing there is no behaviour change to pin down beyond a clean build. A useful check is that a worker initialised through `BitdogInterface.init` receives the application context and helper. `getApplicationContext()` should return what `init` stored, and a command run through `exec` in mode 1 should still land on the single queue thread. A worker constructed without `init` should still take the null-context fallback path in `localGroupName()`.